The charity screens expose several names for the same action: a "create" alias for newInstance, handleClick/handleAltClick wrappers, and a presenter toItem that only forwards to the bulletpoint mapper. Each operation should have one name, so callers and readers find the real entry point directly.

Today CharityDetailFragment's companion has three aliases. create forwards to newInstance, handleClick forwards to setResultAndFinish, and handleAltClick forwards to showLearnMore. getDataSource maps milestones through presenter.toItem, which only calls toBulletpoint. I am dropping the aliases and pointing every caller at the real function. The Java click listeners will call CharityDetailFragment.Companion.setResultAndFinish and Companion.showLearnMore. The item listener will call newInstance. The milestone mapping will call CharityListPresenter.toBulletpoint. The matching presenter aliases (findCharity, findByName, toItem) go away in the same pass. The lookup callers move to the companion filter.

One subtlety is that getDataSource reads this.presenter only for its side effect. The comment says that resolving the presenter starts observing its API state. So I keep that line even though the mapping no longer uses the presenter. A null milestones list still yields emptyList().

Tests should pin down a few things. Null milestones should still give an empty list, and each milestone should become a bulletpoint. The confirm button should still return the charity, and the learn-more link should still trigger downloadPdf.